The segment model behind the player exposes getters whose names are misspelled or inconsistently cased: the speed list is read through `getmSpeede`, the MP4-SD list through `getmMP4SD` even though its field and setter use `Mp4SD`, and three FLV-over-m3u8 lists through `getmMobilem3u8...` while their siblings use `getmMobileM3u8...`. The video view calls these names, so they spread into player code and make the model harder to search and extend. I want consistent, correctly spelled accessor names throughout, with the video view using them and playback, quality selection and duration behaving exactly as before.

The video view builds its quality menu by pulling about two dozen lists out of `VideoSDKParseSeg`. Each quality bucket is filled from the first non-empty source, and a size()==0 guard keeps later sources from adding a second label. Further down, a long else-if chain picks the first non-empty list and passes it to `SegmentUtils.getTotalDuration` to compute `totalDuration`. Both places reach the model through its getters, and several of those getters carry names that don't match anything else: `getmSpeede`, `getmMP4SD`, `getmMobilem3u8FLV1080P`, `getmMobilem3u8FLV720P` and `getmMobilem3u8FLVHD`.

The cause sits in the model class. Its fields and accessors were named unevenly. "Speede" is a plain misspelling. The MP4-SD getter capitalises "MP4" while the field `mMp4SD` and `setmMp4SD` do not. The three FLV lists use a lowercase "m3u8" right next to `mMobileM3u8FLVSuperHD` and `mMobileM3u8FLVSD`. I'm renaming the fields and accessors in the model to one consistent form, alongside a few other renames there (`mMobileM3u81080P`, the `mMobileMp4...` lists, tidier local names in the parser). This view is the consumer that has to follow. Once the old getters are gone it won't compile until its call sites move to `getmSpeed`, `getmMp4SD`, `getmMobileM3u8FLV1080P`, `getmMobileM3u8FLV720P` and `getmMobileM3u8FLVHD`.

I could keep the old getters as deprecated aliases that delegate to the new ones and leave this file alone. That leaves two names for every list, which is the same confusion the rename is meant to remove. The old names don't look like a public contract anyone outside the project depends on, though I still need to search the whole project for other callers before deleting them. A clean rename with the call sites updated in the same step is simpler and lets the compiler catch anything I miss.

Behaviour must not move. Each renamed getter returns the same backing list it did before, so the quality buckets and the duration fallback order stay exactly as they are. In the duration chain the speed branch still comes after the original list and before blue, and the MP4-SD branch still comes after MP4-HD and before 3GP-HD. The null-and-size checks are untouched. `flvHd720` and `flvHd480` both already read `getmFLVHD()`, and I'm not touching that here; this work is purely about names. The lists whose setters are renamed in the model (the `mMobileMp4...` ones and `mMobileM3u81080P`) don't have their getters called in the lines I'm editing. I still need to check that nothing else reads them under the old names.

Beyond this file and the model, the parser has to call the renamed setters, such as `setmMobileM3u81080P` and `setmMobileMp4SD`, and any other file that reads the speed, MP4-SD or FLV m3u8 lists needs the same update. A project-wide search for `Speede`, `getmMP4SD`, `Mobilem3u8` and `mTvM3u8` should turn up every remaining reference.

A test should parse one sample response with a populated speed list and another with a populated MP4-SD list, where in each response every list earlier in the duration chain is empty. It should then check that `totalDuration` matches `SegmentUtils.getTotalDuration` of that list, once for speed and once for MP4-SD. A second check should fill each of the three FLV m3u8 lists and confirm that the quality data gets the same labels it got before. Together these show that the renames kept every getter bound to its original field.